fetchConfig in ApiServiceImpl does not build. It chains calls named `c` on the Observable, which is unclear, and calls a SecureUtils decrypt method that does not match the current helper. The build needs fixing so the app can keep fetching and decrypting its remote config.

Right now fetchConfig takes the Observable from restInterface.getUpdate(url) and chains two calls named `c`. That is probably not a method on an RxJava 1 Observable. Each lambda is clearly a one-to-one transform: the first hands the response headers to headersConsumer and decrypts the body bytes, and the second turns an empty string into null. So both steps are plain map operations, and I'll write them as map rather than guessing at another operator. The decryption call also has to target SecureUtils' byte-based method, which is probably decryptBytes. Several neighbouring files are being brought in line with current helper names in the same pass.

Behaviour should stay as it is. If reading the body throws an IOException, it is logged under "CONFIGS" and the result stays null. The second map then sees null and emits null. RxJava 1 tolerates null emissions, but callers that read the result still need a look to confirm they handle null. A test should check three things: the headers reach headersConsumer, a valid body comes out decrypted, and an empty or unreadable body comes out as null.